The photo gallery screen and its helpers carry duplicate names for the same things. WallpaperCompat has alias methods (isLegacy, canUseFallback, launchFallback) that only forward to isSupported, isDirectSetAvailable and openDirectSet. AndromoActivity has setTitleFromResource, which only forwards to setActivityTitle. The gallery adapter also uses unclear local names such as photo_files and csvTitles. Readers have to trace every alias to learn what it does. I want one name for each decision, used everywhere, with the aliases gone. Behaviour must not change: titles, page count, captions and the wallpaper routes should all work exactly as they do now.

The gallery screen already behaves correctly, but it reaches its helpers through a layer of indirection. onCreate calls setTitleFromResource, and that only calls setActivityTitle. setAsWallpaper checks !WallpaperCompat.isLegacy(), which despite its name returns isSupported(), meaning SDK at or above Gingerbread. When the chooser launch throws ActivityNotFoundException, the screen asks canUseFallback() and calls launchFallback(this). Those two are just isDirectSetAvailable() and openDirectSet(). Reading isLegacy as "old platform" gives the opposite meaning, so the alias names work against the reader.

The fix is to call the canonical methods directly and then delete the aliases from WallpaperCompat and AndromoActivity. I prefer this to keeping the aliases and marking them deprecated. The WallpaperCompat header says both screens must decide alike. Two names for one decision is exactly how they would drift apart. Removing the aliases means the compiler finds every caller. Before deleting them, I still need to check the other wallpaper screen and every other AndromoActivity subclass for uses of the old names.

In the adapter I am also renaming locals. photo_files becomes photoFiles in getCount. csvTitles and csvCaptions become titles and captions in getItem, because nothing about them is CSV. This is naming only. getCount still takes the page count from the photo_files array alone. getItem still indexes the titles and captions arrays by the same position. The existing comment that those arrays must be at least that long still applies and stays. The asset path string stays the same, including its pairing with getPhotoPath.

One edge case needs care. In setAsWallpaper the condition becomes SDK below Gingerbread and not isSupported(). The second test repeats the first, just as it did when written with isLegacy. Because this change is meant to keep behaviour identical, I am keeping the condition as it is and only renaming. Simplifying it would be a separate change. The fallback inside the catch still depends on isDirectSetAvailable, which is true when DeviceCapabilities does not report wallpaper support. If that is false, the code still falls through to setting the wallpaper directly from the asset.

The main check is that the project compiles with no remaining references to isLegacy, canUseFallback, launchFallback or setTitleFromResource. Beyond that, a test should confirm that the activity title still comes from the activity_title string. It should confirm that getCount equals the length of the photo_files array. It should confirm that getItem at a given position builds a PhotoViewerFragment with the gallery_0 path, title and caption for that same position. For wallpapers, a test should pin down that the legacy branch runs only below Gingerbread. It should also pin down that when the chooser is missing, the picker opens exactly when isDirectSetAvailable is true.